Downloading a route fails when the route has no second car or second driver. In that case the second car number, second driver ID and second driver name come back as NULL from the server, and the app crashes while reading them. Routes with only one car and one driver should download normally, and their stock should refresh, with the second car stored as empty.

In the result loop of `AsyncRequest`, every text column is read with `rs.getString(n).trim()` before it goes to `str_conv`. The comment above the loop already warns that these columns must not be NULL. Columns 8, 10 and 14 are `car_nom2`, `drv2_SN` and `drv2_nm`, and they are optional for a single-crew route, so a NULL there throws a NullPointerException on `trim`. The same pattern is in `MsSQL_nashti` for `car2`, `mdg_tin2` and `mdg_name2`, which is the stock refresh path. Both places need the same fix, or the download would work while the refresh still fails.

I will drop the `.trim()` call on just those three columns in both places and pass the raw value to `str_conv`. That relies on `str_conv` probably accepting null and returning an empty string, and trimming or otherwise cleaning its input, so I still need to check that. If it doesn't trim, padded values would keep their spaces. I'll leave the other columns as they are and update the comment to name the exception. A test should make the three columns nullable and set them to NULL. It should then check that the download loads, that the saved `car2` preference is empty rather than missing, and that the stock-refresh button finishes.